The queue screen's icon lambdas (settings, help, delete, remove-from-queue) each repeat the same raw Material Icon call, with hand-packed change flags and the app tint spelled out every time. The queue icons should be drawn in one consistent place, so that their size and tint stay uniform and are easy to change.

Right now SettingsIcon calls IconKt.Icon_ww6aTOc directly. It passes the Settings vector, the "Settings" description, a null modifier, AppColors.iconTint, and the magic flag values 0xC30 and 0x4. HelpIcon, DeleteIcon and RemoveFromQueueIcon do the same thing, except that they build a size modifier (28 or 35 dp) and use different flags. Every copy has to get the flag bits and the tint right. I want one Kotlin composable that Java can call as a static method. It takes the vector, the description and an integer size in dp, and 0 means "keep the icon's natural size". I pick 0 rather than a nullable Dp because Java callers can pass a plain int and Settings needs no size modifier at all. The tint comes from AppColors inside the helper, so the SettingsIcon call becomes a single line passing size 0, the composer and changed flags of 0.

After that, the IconKt and AppColors imports in SettingsIcon are no longer used and should go. The other icon classes, and the new Kotlin icon-content objects, move to the same helper. A test should check that Settings still renders at its default size with iconTint and keeps the "Settings" content description.